Pulling to load more in the book list, or in search results, asks for far more rows than it should. Starting from 8, the first pull fetches 24 rather than 16. Each pull should grow the list by exactly one page of 8 (16, then 24), so requests stay proportionate and the list grows predictably.

The paging here never asks for page 2. It re-requests page 1 with a larger pageSize and replaces the whole list. Today the counter (reFreshSize, or reFreshSizeSearch when the normal title is invisible) is bumped by DEFAULT_SIZE, and then pageSize is set to that counter plus DEFAULT_SIZE again. So from 8, the first pull asks for 24 and the next for 32. The stored counter and the size actually requested drift a full page apart. I want the requested size to equal the counter, so pulls go 16, then 24. That means passing the counter straight to setPageSize in both branches and correcting the comment. Keeping the counter as the single source of truth is cleaner than compensating elsewhere.

The "no more data" check compares the reply's row count with pageSize. I'll make sure it still reads the same value, because an off-by-a-page there would wrongly end paging. Other places that reset or initialise these counters probably need a look so they stay consistent. A test should pin the requested pageSize after the first and second pulls in both modes.